The shared screen-theming helper builds the window and every widget using bare integers: a window feature, window flags, soft-input mode, gravity and orientation values, layout-parameter sizes, a shadow colour and drawable state attributes are all raw numbers. Anyone reading or adjusting this code has to look each one up to know what it means, which makes mistakes easy. Every one of these should be written in terms of the platform's named values so the intent is obvious. The screens must look and behave exactly as they do now.

Right now `AccessTheme.shell` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `setSoftInputMode(19)`. It then lays out a FrameLayout root, a ScrollView and nested LinearLayouts using `-1` and `-2` for sizes, `setOrientation(1)` and `setGravity(17)`. Further down, `text()` centres labels with 17, `input()` left-aligns its heading with 3, and the `button()` and `field()` drawables key their states on 16842919 and 16842908. All of these work, but none of them says what it does. The real risk is that someone editing this layout changes one of them to another bare number and gets the wrong result without noticing.

The fix is to swap each number for the platform constant that has the same value, so behaviour is unchanged. Going through them: 1 is `Window.FEATURE_NO_TITLE`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 19 is a combination, not a single value: `SOFT_INPUT_STATE_ALWAYS_HIDDEN` (3) ORed with `SOFT_INPUT_ADJUST_RESIZE` (16). Writing it as that OR makes both halves visible, and that matters because the scroll-and-resize layout depends on adjust-resize. -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Orientation 1 is `LinearLayout.VERTICAL`. Gravity 17 is `Gravity.CENTER`. 3 is `Gravity.LEFT`, and I keep LEFT rather than START so the value stays exactly the same. The shadow colour -16777216 is opaque black, `Color.BLACK`. The two state ids are `android.R.attr.state_pressed` and `state_focused`. That means adding imports for Color, Gravity, ViewGroup, Window and WindowManager.

There is one small cleanup as well. `setTextSize((float) size)` has a cast that isn't needed, because an int widens to float on its own. The other `setTextSize` overload takes two arguments, so dropping the cast can't make the call resolve to a different method.

I am leaving the palette integers alone, such as -16050398, 1694500622 and the values passed to `panel(...)`. These are design colours, not API constants, and there is no platform name for them. Turning them into hex literals or a colour table would be a separate change and would blur this one. The same goes for the raw-pixel corner radius and stroke in `button()`: the comment already says they are unscaled, and changing that would alter how the screens look. The order of calls in `shell` also stays as it is, with the window feature requested before content is attached and `Density.apply` run before the first `dp()` call, since both comments describe ordering requirements.

For edge cases, the main thing to double-check is the soft-input value. If I replaced 19 with only one of the two flags, the keyboard would either stop being hidden on entry or stop resizing the window. I also want to confirm that the state attributes remain single-element arrays in the same order, pressed before focused and the empty default last, because StateListDrawable picks the first state that matches. No other code file needs to change. These are package-private helpers and their signatures stay the same.

A test should check that nothing has changed. A plain unit test can assert that the constants equal the old numbers: `FEATURE_NO_TITLE == 1`, `FLAG_FULLSCREEN == 1024`, the combined soft-input mode `== 19`, `Gravity.CENTER == 17`, `Gravity.LEFT == 3`, `state_pressed == 16842919` and `state_focused == 16842908`. An instrumented check on one of the screens built by `shell` could go further and confirm that the window has no title, is fullscreen, and resizes when an input field takes focus.